The type behind `templateData` on ad materials is called `ClickListener2`. That name says nothing about what it holds: the template, plus the data that DPA product JSON is built from. It should carry a name that matches its role, so that code reading templates and DPA products is easier to follow.

In AdSupportUtils, two places cast a TrackingSession to AdMaterial and read its templateData into a local typed as ClickListener2. One takes the inline template from it. The other, buildDpaProductsJson, returns null when the field is null and otherwise builds products from it. The type name suggests a click callback, which misleads anyone reading these paths. I am renaming the type to TemplateData rather than only adding comments, because the misleading name shows up at every use site. It goes with other naming fixes, such as ActivityAdMarker and BaseActivityAd becoming HuaweiIdAuthService and HuaweiIdAuthServiceImpl in LoginActivity.

Behaviour must not change. The cast to AdMaterial, the null checks and the catch path for non-AdMaterial sessions stay exactly as they are. Besides the import and the two local declarations, the class itself and the AdMaterial.templateData field declaration have to switch to the new name. Any other references across the project probably need a look too. A compile of the whole project is the real check. Existing tests for template resolution and DPA JSON output should pass unchanged.